The touch overlay's buttons carry letter names such as slotK, slotM, slotN, slotO, upperSlot and slotT. These say nothing about what each button does, so tests and game code that tap them are hard to read and easy to get wrong. The buttons should be named after their roles, such as back, next, previous and edit, everywhere they are used.

Today HudOverlay exposes its buttons as slotJ through slotQ, slotT and upperSlot, and the mask constants use the same letter names. So a test like the one in FullEditionTest taps SoccerGame.input.slotK to leave a screen and slotN to step forward. Nothing tells the reader that slotK is the back button or that slotM steps backward. The flag comment in HudOverlay repeats those letters. I am renaming the fields and masks in HudOverlay by role: slotK becomes backButton, slotM previousButton, slotN nextButton, slotO editButton, upperSlot confirmButton, slotT soundButton, and so on. I am not adding wrappers or aliases, because those would keep the opaque names alive. The bit values stay as they are, so computeFlags and setElementState behave the same.

Every reference has to move with the rename. That covers this test, SettingsJobTest, PauseMenuTest, the tournament tests, TitleMenuJobsTest and HudOverlayTest, plus probably game code that I still need to check. The tests themselves pin the behaviour. The same scene transitions and the same returned mask, for example 0x10000 for the back button, must still hold after the rename.